When a custom food call to the server fails, for example deleting a custom food after the session has ended, the progress dialog stays on screen and the user gets no feedback. The progress should close, and the user should see the server error message.

Right now CustomFoodErrorCallback.onError does nothing. It holds the CustomFoodListAdapter, but whatever progress dialog the adapter opened before the request keeps spinning, and the screen gives no sign that the server refused. The adapter already holds what the callback needs: its progressDialog and its activity. So the callback itself can dismiss the progress through progressDialog.dismissDialog() and then open an error dialog with DialogHelper.showDialog. That dialog uses the activity, the server_error_msg string and a close button. Putting this in the shared callback covers every custom food call that reports errors through it, with no separate handling at each call site. I probably need to check that progressDialog is always set before any request that uses this listener, so the dismiss call doesn't fail.

The test should sign in, make a custom food, then end the session on the server, and after that confirm a delete through a long-press. It should grab the progress dialog, wait until the latest dialog shows server_error_msg, and then check that the progress dialog is no longer showing.